On the container selection screen, tapping delete on a chosen container before the container list has finished loading can crash, because the removal tries to update a grid that does not exist yet. Removing a container early should simply free its slot, and the removed container should appear in the grid once the list loads.

Today the delete handlers rebuild displayedContainers and then call adapter.notifyDataSetChanged(). The adapter is only created once the list has loaded. Before that, the adapter is null, and displayedContainers starts out null as well, so an early tap fails. I could disable the delete buttons until loading finishes. I would rather keep them working, because the loader probably filters by which slots are taken. If the removal just clears the slot, for example by resetting secondaryVolume and secondaryCode, the later load should include the freed container without extra work.

So I plan three changes. I will start displayedContainers as an empty list. I will guard both notifyDataSetChanged calls on the adapter being non-null. I will also make a zero-volume slot count as not selected, so the selection flags agree with what the screen shows. For the test, I will queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, click imageViewDelete on the secondary block, run the queued loads and idle. Then I will check that the grid adapter holds 6 entries.